AbstractStepFragment no longer compiles. It still imports the empty-state view and loading indicator from their old calendar widget packages, and it overrides the base class's old `newP` hook. The step screens need to build against the current widget classes and base API, like the other subscribe screens.

AbstractStepFragment binds `R.id.empty_layout` to an `EmptyView` and `R.id.loading` to an `AVLoadingIndicatorView`, both imported from `com.alvonix.calendar.widget`. It also overrides `newP()` and returns null. The sibling screens (StepSubscribeActivity, ShareSubscribeActivity, GameSubscribeActivity, ConstellationSubscribeActivity, AbstractFragment) are all moving to `EmptyTestLayout` from `com.belletro.weather.module.daily.view` and to the loading indicator under `com.belletro.weather.widget.loading`. They are also renaming the override to `newPresenter()`. That implies the presenter factory method on the base classes has been renamed. If so, `@Override` on `newP` here stops compiling, and the stale imports will not resolve once the old widgets go away.

I swap the two imports, change the field type of `mEmptyView`, and rename the override to `newPresenter`, still returning null. AbstractFragment implements `EmptyTestLayout.RetryListener`. This class implements `OnCh…`, which I should check is unaffected. I also need to confirm that `EmptyTestLayout` exposes the same methods this fragment calls on `mEmptyView`. The layout XML behind `empty_layout` probably needs to inflate the new view type, or ButterKnife will fail with a cast error at runtime. A smoke test that opens a step screen and shows the empty state would catch that.